Tapping a category in the golden cards list does not open that category's cards. The click handler expects the list's listener to be a specific type that can reach back to the fragment, but the listener handed to the list is a bare empty implementation, so the tap fails instead of navigating. Tapping a category should open the golden card list screen for that category, passing its id and name. The same screen's dialogs and the network-error message should keep working, using the fragment's standard context and activity accessors.

When the response is successful, the flag is true and data is non-empty, onResponse builds a GoldenCategoryAdapter with an anonymous `new GoldenCategoryAdapter.CategoryAdapterListener() {}`. CategoryAdapterListener declares no methods. On tap, CategoryClickListener3 casts the listener to CategoryFragmentListener.AdapterCallback and reads `callback.parent.fragment` to start GoldenCardListActivity. An anonymous empty listener is not that type, so the cast throws and no screen opens. The cast only works if the listener passed in is the expected class and carries a reference back to this callback's fragment.

I'll give GoldenCardsCallback an inner class, AdapterCallback, that implements CategoryAdapterListener and exposes `parent = GoldenCardsCallback.this`. I'll pass an instance of it to the adapter and point CategoryClickListener3's cast and import at it. An alternative is to add an onClick-style method to the interface and drop the cast. That touches more code, and the adapter's own doc already describes the cast-based contract, so I'll keep the contract and update that doc comment to name the new type. The calls `fragment.z0()` and `fragment.y0()` have unclear names. I'll use requireContext() for the adapter and the AlertDialog, and requireActivity() for DialogUtils.showError. In CategoryClickListener3 I'll use requireContext() and startActivity().

One edge case: requireContext() and requireActivity() throw if the response arrives after the fragment has detached. That probably deserves a look, but it is outside this fix.

A test should tap a category row and check that GoldenCardListActivity starts with the "CategoryId" and "CategoryName" extras. It should also check that a null or empty list shows the title and hides the list, and that a NetworkException failure still shows its message.